The test suites have grown heavy with checks that pin fine frame-by-frame numbers rather than the behaviour players notice. In the SKAction tests, the halfway-interpolation check for move, scale and a Y-only scale is one of them. I want it dropped so the suite stays lean and focused, and the file should keep compiling cleanly without leftover imports.

Today SKActionTest has a test that runs a move to (300, -40) over one second, a scale to 3 over half a second, and a ScaleYToAction to 0 over one second. It steps 15 and 30 frames and asserts the partway values: x at 150 (a quarter of the move), xScale at 2, yScale at 0.5. It then steps on and asserts the exact end values. Those numbers only hold at a fixed frame step, so the test couples the suite to frame timing more than to behaviour. The neighbouring alpha test, which checks that the action list empties, stays as it is. The same pruning is going on in the Consts, Locals, MusicRules and PseudoRandom tests. The first-run launcher test instead gains checks that are visible to a player, such as the language button changing the title text and the sounds toggle flipping its setting.

Once the test is gone, CGPoint and ScaleYToAction are probably used nowhere else in the file, so I'll drop their imports. I'll keep Visual and SKBlendColorAction, which the remaining tests still need, but I should confirm the unused ones with a compile. Nothing new needs pinning here. The remaining SKAction tests should simply still pass.